The vehicle list presenter still compiles against the old MVP host and protocol API: the old HostContext package, `send` on protocols, and the `PresenterCallback` base class. The app is moving everything to the shared SDK MVP layer, so this presenter must use that layer too. Until it does, it won't build alongside the migrated presenters.

Today VehicleListPresenter imports HostContext from support.lib.base.mvp.host.page.context. It fires GetRelevantVehcProtocol with `send(request, new VehicleListCallback())`, and VehicleListCallback extends PresenterCallback. The rest of the presenters are moving to sdk.client.lib.common.mvp.base.host.HostContext, with `sendRequest` on protocols and ViewProtocolCallback as the callback base. This file has to follow, or it breaks against the new base layer. I'm doing a mechanical rename rather than adding an adapter or shim. The sibling presenters use the same names, and one consistent API is easier to keep up than a bridge.

The request building stays as it is, including the `setDutyStatus(0)` branch. So do the `onSuccess` signature and the generic type BaseJsonResponse<ArrayList<GetRelevantVehcResponse>>. I still need to check that ViewProtocolCallback resolves in this file and that it handles failure and wait-view behaviour the way PresenterCallback did. A test should check that loading still issues one request with the same fields and that success still fills the view.